In the note screen without comments, tapping the image opens the large-image viewer through a class name written as a string. A renamed or moved viewer is caught only when a user taps, not at build time. The viewer should be referenced by its class, with the same URL extra.

Right now showImage in NoteNoCommentActivity builds an empty Intent and calls setClassName with the fully qualified string "com.sylefen.manager.imageview.ShowImageActivity". It then puts maximageurl under "larg_img_url" and starts the activity. The string gets no compile-time checking and is invisible to refactoring tools. If the class moves, the tap would probably fail with an ActivityNotFoundException at runtime. I'll import ShowImageActivity and build the intent with the class object directly. setClassName with a literal suits only targets that can't be linked, and this one lives in our own package.

The extra key and the startActivity call stay as they are, so the viewer gets the same input. A test that clicks the image and checks that the next started intent names ShowImageActivity and carries larg_img_url would pin this down. The download tests are being moved to real button clicks in the same change.